The test PDF screen does not fit the code around it. The result dialog hands this fragment to the view model under a listener name the fragment does not provide. When the view is created, the root it returns probably does not come from the slot that holds the inflated RelativeLayout for this binding variant. The screen should build and show its list, empty and offline states as usual.

Right now TestPdfFragment stores itself as `thisFragment` in its setup and builds the two fragment-scoped view models there. The result dialog, though, reads the screen under the name `testTitleListener`, and the fragment has no such field. I'll add it and assign it to `this` right next to `thisFragment`. It is only an alias for the same fragment, so there is no second instance or lifecycle to handle. I'd rather do that than rename the dialog's reference, because other code probably already expects `thisFragment`.

In `onCreateView` the fragment builds a HomeBinding from the RelativeLayout view, the nested scroll, the no-data and no-network views, the swipe refresh and `testPdfList`, then returns `getRoot()` as a RelativeLayout. HomeBinding assigns fields by position and not by parameter name, and its root is typed differently in another variant. So for this constructor the inflated RelativeLayout is probably in `controls`, and I'll return `getControls()` instead. This mapping depends on which constructor the eight arguments resolve to, and I still need to check that. A test should confirm that the fragment's returned view is the inflated layout, with `test_pdf_list` reachable from it, and that `testTitleListener` is the fragment itself.